In the XChat event handling, some local variables carry numbered placeholder names. In the user-chat list parsing the loop variable is `uc1`. In the "chat" event branch the event payload is `msg1`. These names say nothing about what the values hold, so the handlers are harder to read and review. The names should describe their contents, and nothing about how events are parsed or delivered should change. The same cleanup is going on across the chat screens and adapter.

Two handlers in XChat use numbered names. The first reads an array from `ev.args.getArray(0)` and builds a `SimpleUserChat` for each element from "chat_type", "chat_id" and "ref_id", with each element held in `uc1`. The second, in the "chat" case, takes `ev.args.getMap(1)` into `msg1`. It builds a `UserChatMsg` from the nested "msg" map. If the "uc" key is present, it attaches a `UserChat` to `userChatMsg.msg.userChat`. The name `msg1` is the worst of the two, because it is not the message. It is the wrapper that contains both "msg" and "uc", and it sits right next to real message objects.

I'll rename `uc1` to `ucMap`, since it is the raw map behind a `SimpleUserChat`. I'll rename `msg1` to `chatPayload`, since it is the outer payload of a chat event. I'm doing plain renames and not pulling the parsing into helper methods, to keep the change purely cosmetic and easy to verify. Both variables are local to their block, so nothing outside them needs updating. Every use of each one must be renamed together: `getString` and `getInt` for the first, and `getMap("msg")`, `hasKey("uc")` and `getMap("uc")` for the second. Otherwise the code won't compile. The existing comment about the optional user chat still fits. Behaviour is unchanged, so no new test is needed. Any existing tests of chat events with and without "uc", and of user-chat list parsing, should still pass.